The widget configuration screen and the other small activities in the app are hard to read. They extend the support AppCompatActivity through fully qualified class names. Their parameters carry meaningless names like paramBundle and paramMenuItem. They pass raw numbers where framework constants exist: 16908290 as the fragment container and 0 as the activity result. Anyone maintaining these classes has to work out what those values mean. The wanted outcome is code that reads clearly and follows normal Android conventions, with behaviour left exactly as it is today.

WidgetConfigure is a thin host. In onCreate it first sets the result to 0. It then turns on the up button and reads the widget id from the intent extras. It looks up the widget type through WeatherUtils.getWidgetType and builds a WidgetSettingsFragment with those two values as arguments. That fragment is placed into the container with id 16908290. The menu callbacks and onRequestPermissionsResult simply forward to the fragment. Everything works, but the class declaration spells out android.support.v7.app.AppCompatActivity and android.support.v4.app.ActivityCompat in full. The parameters are named paramBundle, paramMenu, paramInt and paramArrayOfString. The literals give no hint of what they mean.

The fix is naming only. 16908290 is the value of android.R.id.content and 0 is RESULT_CANCELED, so I swap in those constants. The values stay the same, and the constants say that the fragment fills the activity's content view and that the configuration starts out cancelled. That matters for an app widget: until the user confirms, the host should treat the setup as aborted. I import AppCompatActivity and ActivityCompat so the class line reads normally. I rename parameters to the names the framework uses: savedInstanceState, menu, item, requestCode, permissions, grantResults. The local Bundle becomes args. I keep the "widgettype" and "widgetid" keys exactly as they are, because the fragment reads them. I also keep the try/catch that prints the stack trace, since changing error handling is out of scope.

The same patterns appear in AppConfigure, BrowserActivity, SelectCityActivity, ManageFavoritesActivity and SelectFavoritesActivity. The readArguments overrides in WidgetActivity and AppActivity use the same paramBundle naming. I change them all in the same way so the codebase stays consistent. In AppConfigure the caught exception also gets the short name e. In SelectCityActivity, str and gps become currentCityId and findNearby, matching the intent extras they hold.

There is almost no risk, since every constant keeps its numeric value and every renamed identifier is local. A test can only pin down that nothing changed. Opening the widget configuration with a widget id should still show the settings fragment with the right type and id, and backing out without saving should still report a cancelled result. Forwarding a permission result should still reach the fragment. Building the project is the main check.